The AdMob link in the About screen's privacy policy list is broken: tapping it does not open Google's AdMob privacy page, unlike the other third-party service links. The link should go to the AdMob policy page so users can read how their data is handled.

The About activity builds its privacy policy as an HTML string. It includes an ordered list of third-party services: Google Play Services, AdMob, Firebase Analytics and AppMetrica. In the AdMob entry, the href value begins with two single quotes instead of one. The first quote opens the attribute and the second closes it immediately, so the href is empty. The real address then follows as stray text inside the tag. Whatever renders this string probably treats the anchor as pointing nowhere or at the current page, so the link does nothing useful.

The fix is to drop the extra quote so the href starts the same way as the other three entries. Nothing else in the list needs to change. I should still scan the rest of the concatenated string for similar quote slips. A good check is to render the About screen and confirm that each of the four links, AdMob included, opens its intended policy page.